When a page with right-docked commands sits inside a tab panel, the panel already docks that page's commands. The page still draws its own dock strip and reserves space for it, so the commands appear twice and content loses room. The page's own dock should be suppressed in that case.

Today BasePage treats itself as docked whenever leftDock is set or it has any items. That single condition is repeated in relayout (to shrink the bottom by PanelView.Dock.height()), in paintOverlay (to paint the dock), and in findTarget (to claim clicks inside dock.bounds). ContentPage.relayout repeats it again to size clientArea. None of these copies consider where the page lives. A right-docked page inside a BasePanel has its commands docked by the panel, so the page's own strip is redundant.

I'll pull the condition into one package-visible helper, docked(). It keeps leftDock as always docked and otherwise requires items together with not being (rightDock and parented by a BasePanel). All four call sites then use it, so layout, painting and hit-testing can't drift apart. The cheaper option of patching only the painting would leave the reserved gap and a dead click zone. Tests should check three things for a right-docked page with items inside a BasePanel: its clientArea extends to the full bottom, the dock is not painted, and findTarget doesn't swallow clicks there. Left-docked and standalone pages should behave as before. The panel side that docks the page's commands probably still needs a look.